Changing the download quality setting is reported today as a one-off analytics setting event. It should instead be recorded as a user property, so the user's chosen download quality stays attached to their profile and later events can be segmented by it. Tracking should still fire only when the stored value actually changes.

When the download quality differs from the stored ordinal under "setting_download_quality", the repository logs the new value and calls Analytics.trackSetting with AnalyticsEvent.DOWNLOAD_QUALITY and downloadQuality.name. It then writes and notifies only if the stored value really changes. The trouble is that a setting event captures the moment of change and nothing more. The user's current quality is not carried as a standing attribute, so reports cannot slice other activity by it.

I'll replace the call with UserPropertyTracker.track(UserProperty.DOWNLOAD_QUALITY, downloadQuality.name). It keeps the same guard and the same enum name as the value, so the reported string doesn't change. The Analytics and AnalyticsEvent imports are then unused in this file and go away. UserProperty probably needs a DOWNLOAD_QUALITY entry if it lacks one, and any other trackSetting callers for settings deserve a look. A test should set a stored ordinal, pass a different quality, and check that the user property is tracked once with the name. It should also check that passing the same quality tracks nothing.